On the premium rents screen, the "previous" button does not step back a month. It opens the plain rents activity instead. Pressing it should show the previous month in place, the same way "next" already moves forward, so users can browse earlier rent calls.

Right now LoyersPremiumActivity wires btnPrev to a ViewActionClickListener with kind 12, and btnNext to r_2 with kind 9. The existing test confirms that clicking prev launches LoyersActivity. So the back button leaves the screen, while next shifts the month through shiftMonth. The simplest fix is to route prev through r_2 too. I'll add a case 12 that casts the target to LoyersPremiumActivity and calls shiftMonth(-1), mirroring case 9. I'll also update the class comment listing the kinds. I'm choosing this over patching ViewActionClickListener because r_2 already holds the sibling behaviour, and the import of ViewActionClickListener can then be dropped from the activity.

The test should click prev and check that tvMois shows the previous month, with January wrapping to December of the prior year. The list should show the empty-month message. Clicking next should bring back the current month with its one quittance, and a further next should give the following month.